The system tray constructor takes an action parameter called `showNotifications`, yet that action is used as the tray's generic "open the app" entry. It is added as a menu item, set as the icon action when no icon dialog is configured, and used as the reopen action. The name and its comments suggest it only shows notifications, which misleads anyone wiring up the tray or reading the fallback logic. The parameter and its comments should describe what the action really does, opening the main window, and behavior should stay exactly as it is.

Today the `JaconomySystemTray` constructor receives an `AbstractAction` named `showNotifications` and uses it in three roles. When it is non-null it goes into the tray menu after the notifications submenu, with a separator if the menu already has components. It becomes the reopen action when an icon menu item is configured but the app was not auto-started. And it serves as both the icon action and the reopen action when no `systemTrayIconMenuItem` is given. Those roles are what an "open main window" action does. The notifications submenu is already handled separately as `notificationsMenu`, so the current name is just wrong and invites confusion between the two.

The fix is a rename of the parameter to `openMainWindowAction` everywhere inside the constructor. The two comments that mention it also need updating: the fallback note to use the new name, and the reopen note to say "opens the main window" instead of "shows notifications". I am not changing the type, the parameter order or any null checks. Java callers pass the argument by position, so callers compile unchanged. I still want to look at the call sites and the Javadoc above the constructor, probably near the comment about the lock, for any `@param showNotifications` tag or prose that uses the old meaning, and update it if it is there.

Because the change is purely a rename, there are no new edge cases. The null handling is identical: menu insertion, icon action and reopen action are each skipped when the action is null. A test would pin down that the passed action still lands in the menu, is used as the icon and reopen action when there is no icon menu item, and, when an icon menu item is configured, is the reopen action only in the non-auto-started case.